In the FAQ repository, the step that turns each API response into questions, search results or payment info uses an operator with an unclear one-letter name. The chains should read as a plain response-to-result mapping, with no change in behaviour, errors or empty results.

Right now `getPaymentTerms`, `getFaq` and `getQuestions` each pass the raw response through `k` with a static converter: `toPaymentInfoList`, `toQuestions` or `toSearchList`. From the way it is used, `k` looks like a per-item map, but the name says nothing. I want to call the conventional mapping operator instead. The converters must stay exactly as they are, because behaviour lives in them. `toPaymentInfoList` declares `ProcessApiException`. The comments say a response flagged as failed surfaces as that exception, missing data becomes an empty list, and search has no flag check. So the operator I switch to has to accept a function that throws and route the exception into the stream's error path, the same way `k` does. In this file I only touch the mapping step. The later `u()` and `h(...)` calls in the payment-terms chain are a separate question.

The API return type probably needs that named operator, so other files change too. Any other callers of `k` still need a look. Tests should pin down four things. `getFaq` errors with `ProcessApiException` on a failed flag and returns an empty list when data is missing. Search without data gives an empty page. Any error in the payment-terms chain still ends as an empty list.